In DBOperator, the private helper that copies a cursor column into a result map is named setColumnType. It does not set or detect any type. It only reads the column as a string and stores it under the column name. The name should say what the helper actually does, so readers of the query methods aren't misled.

The helper takes a Cursor, a Map and a column index. It reads the column name with getColumnName(i) and the value with getString(i), then puts that pair into the map. The name setColumnType suggests it inspects or assigns a column type, and it does neither. Every value goes in as a string. I'm renaming it to putColumnValue, which says what it does. I'm not changing the body to return typed values: that would change what callers receive and is a separate decision.

It is private, so the only callers are in this class. The two call sites I know of are the multi-row loop that builds a LinkedHashMap per row and the single-row query that fills obj. Both need updating. I should also grep the class for any other use and make sure the Javadoc above it still reads correctly. Behaviour doesn't change, so the existing query results should stay identical: same keys, string values, same column order.